The Hilt base class for WebViewFragment is written against short, unclear names for its interface, its component holder, its helpers and its overridden fragment methods. Reading or changing it means guessing which lifecycle hook each method stands for. The one-argument `Activity` attach path also sets a field directly instead of going through the parent's attach. I want this class, and the matching bases for the other fragments, to use the standard Hilt and AndroidX names and to delegate to the parent where the framework expects that. Behaviour must stay the same: lazy component creation, one context wrapper, single injection, and the reattach check.

Right now WebViewHiltBase implements an interface with an unclear name, `w.a.b.b`. It keeps a volatile holder of type `w.a.a.c.c.f`, created lazily with double-checked locking under `componentLock`. It overrides methods called `j`, `m`, `R`, `Q`, `b0` and `n`. Only the comments and the call sites show what they are. `j` returns the component, `m` is the context getter that returns null before any attach and the cached wrapper after it, `R` and `Q` are the two attach paths, `b0` builds the layout inflater, and `n` supplies the default view model factory by passing through `v4.P0`. The reattach check goes through `v4.A` with the "onAttach called multiple times with different Context!" message. In this form, anyone maintaining the class has to reverse-engineer every name before making a safe edit.

The fix I want is to express the same structure with the real types: `GeneratedComponentManager<Object>` as the interface, `FragmentComponentManager` as the holder, and `generatedComponent()` as the accessor. `FragmentComponentManager.createContextWrapper` and `findActivity` handle the wrapper work, `Preconditions.checkState` does the reattach assertion, and `DefaultViewModelFactories.getFragmentFactory` wraps `super.getDefaultViewModelProviderFactory()`. The overrides become `getContext`, `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory`. I could keep the odd names and only add comments, but that leaves the class tied to identifiers nobody can look up. Going to the library's own API is the only way the class becomes readable and checkable.

Two bodies change in substance, not just in naming. The `Activity` attach currently writes `this.P = true` and skips the parent. I'll call `super.onAttach(activity)` so whatever bookkeeping the parent does runs as the framework intends. The layout inflater currently starts from `w()` and ignores the bundle. I'll start from `super.onGetLayoutInflater(bundle)` instead. I need to confirm that BaseFragment doesn't itself override these in a way that changes the result, because that is probably where any behavioural difference would show.

The edge cases stay as they are. `getContext` still returns null when both the parent context and the wrapper are null. `ensureContextWrapper` builds the wrapper once from the context present at first use and never rebuilds it. `inject` is reached from both attach paths but runs only once, because of the `injected` flag. The cast to `WebViewEntryPoint` is unchanged too. In the reattach check, `sameActivity` becomes false only when a wrapper already exists and `findActivity` on it returns a different activity than the one being attached. A first attach passes.

The same conversion applies to TutorialHiltBase, TermsAndConditionsHiltBase and ProfileFragmentHiltBase, which share this exact shape. I'll also look for any other callers of the old short names, such as code that calls `j()` on these bases, and update them. Otherwise the build breaks once the old interface is gone.

Tests should pin down a few behaviours. `getContext` returns null before attach and the same wrapper instance afterwards. Injection happens exactly once when both `onAttach` overloads fire. `onAttach(Activity)` with a different activity after a first attach fails `checkState` with the existing message. `generatedComponent` returns the same component across repeated and concurrent first calls. The view model factory comes from Hilt's wrapping of the parent's default factory. A check that `onGetLayoutInflater` produces an inflater whose context is the Hilt wrapper would also cover the inflater path.